The message refresh job and the other drug-delivery and order jobs type their network calls as an unclear `to.b_2` class. That makes them hard to read and tie to the real HTTP call type. They should use the ordinary Retrofit call type so cancellation and callbacks are obvious to readers.

Right now RefreshMessageJob passes a `ResultCallback<b_2<*>>` to DrugDeliveryService. Its `onResult` receives a `b_2<*>` and ties it to coroutine cancellation. A flag makes sure the cancellation handler is registered only once, because a continuation accepts only one handler. The name `b_2` says nothing about what the object is, and the service layer uses the same type throughout, along with a client type `u_2` whose `b(...)` builds the API. Renaming only inside this job would not compile, because the callback's type argument has to match `ResultCallback<Call<?>>` in the service's `getMessages` signature. So the import switches to `retrofit2.Call`, and this has to happen together with DrugDeliveryService, OrderService, CheckNewEPharmacyMessageJob and RefreshOrderJob. In the services, `u_2` becomes `RetrofitClient` and `.b(...)` becomes `.create(...)`.

The behaviour should stay the same. The handler is still registered only on the first `onResult`, and the call is still cancelled when the coroutine is cancelled. A test should check that cancelling the job calls `cancel()` once on the first call object. It should also check that a second `onResult` does not throw IllegalStateException.